The account centre needs to keep the app's share content, such as the promotional blurb users send to friends, in the local database so it can be saved and read back later. Right now the database helper only knows about users, addresses, foods, search history and a couple of other tables. There is nowhere to put share content, so saving it fails. The share text should persist across launches like the other locally cached data.

DBHelper's onCreate builds one table per bean through TableUtils.createTable, covering CommunityBean, FoodBean, AddressBean, SearchHisBean and the rest. onUpgrade ignores oldVer and newVer. It drops each of those tables with the ignore-errors flag set to true and then calls onCreate, so every version change wipes and recreates the whole set. ContentBean, which holds the share text through apk_content, is not registered anywhere. A DAO built on it by the share storage code would point at a table that was never created.

The fix follows the existing pattern. I'll import ContentBean, create its table in onCreate and drop it in onUpgrade alongside the others, so the wipe-and-recreate path stays complete. I could write a proper migration that adds only the new table, but the helper's policy is plainly to drop everything, and the constructor's comment says so. I'll keep that policy and just update the comments to list share content and to say seven tables instead of six.

One edge case needs a look. On existing installs onCreate does not run again, so the new table only appears after onUpgrade fires. Whether DATABASE_VERSION must be bumped for that still has to be checked, keeping in mind that a bump clears all stored data. A test should create a ShareDBUtils against a fresh application context and reset its static dao first. It should save a ContentBean with Chinese text through contentCreateUpdate and assert that getDbContentData returns the same apk_content.